Tapping a downloaded clip on the soundboard plays it, but its MediaPlayer is never let go afterwards. Each tap leaks a native player until the app runs out. A played clip should give up its player once playback ends, and the moderation test should prove it.

Today the soundboard test taps a downloaded clip. It checks that exactly one ShadowMediaPlayer exists, that it is STARTED, and that its data source is the file's Uri. Then it moves straight on to the long click. Nothing checks what happens to that player when the clip ends. In Soundboard the player is created, prepared and started, and then the reference is simply dropped. I am making the player release itself from its completion listener, and also release it when setDataSource or prepare throws. This test has to pin the completion path down.

Robolectric's ShadowMediaPlayer completes playback through the main looper. So after the STARTED assertion I advance the main looper by one second with idleFor. I expect the first player to be in State.END, which is the state release leaves it in. For that I need Looper and java.time.Duration imported. The one-second figure assumes the shadow's default clip duration is shorter than that. I should confirm this, and lengthen the idle if it isn't. The later long-click steps still run against the same view, and they should not depend on the player still being alive, but I'll rerun the whole test to be sure.